The public agent entry point still writes its reporting interval to the old settings location and calls interaction methods by their old names, so it no longer lines up with the reworked reporting code. Calling setInterval should control how long the app has to stay in the background before cached data is uploaded. Starting and ending interactions should keep working. The checkup request should go to the configured server rather than a fixed host, so apps pointed elsewhere still get a correct check.

Right now setInterval stores the value in Settings.interval from the old config package. beginInteraction and endInteraction call AgentApplication.interactions.start and .end, and the checkup call builds its URL from a literal base host plus the app key. In the new layout the period lives in the new config package as Settings.reportPeriod. AppLifecycleCallbacks reads it when the last activity stops: it posts its upload runnable with that delay, and the runnable is cancelled if an activity starts again. So setInterval has to write reportPeriod, or the delay stays at its default. Because the delay is read when postDelayed is called, a new value only affects the next time the app goes to the background. I am not adding validation of the value here. The interaction tracker's methods are now addInteraction and endInteraction, and I am only renaming the calls. The empty-name and not-initialized guards stay the same.

For the checkup URL I keep the existing host as the argument to NetworkUtil.server and append the path and app key as before. This probably lets a configured server override the host while the old one stays the fallback, but I still need to check how server picks its value. I am not hardcoding a different host because that would move the problem rather than fix it. A test should check that setInterval changes Settings.reportPeriod, that begin and end reach the renamed tracker methods, and that the checkup URL is built as the server value plus the existing path and app key.